When the app queries existing in-app purchases, a paid purchase is only passed on if a purchase listener happens to be set. At startup or after a flow ends there is often none, so unconsumed purchases go unverified and the user never gets the item. Every outstanding paid purchase should reach server verification exactly once.

Right now the query callback walks the list on the main dispatcher. It filters each purchase through `purchase.c()`, whose meaning is unclear, and hands the survivors to `billingManager.listener?.onStartPayVerify`. The listener is set per purchase flow and cleared after one report. So when this query runs without an active flow, the safe call drops every purchase. Those purchases stay unconsumed and are never delivered.

I'd rather send each non-null purchase to a single `verifyPurchase` on `BillingManager` than keep an unclear filter here. There it can check that the purchase is paid and not already in `consumedTokens`. That gives one place for the dedupe rule instead of copies in each caller. A failed check drops the token, so `RetryCountdown` can probably try it again.

Null entries are still skipped. A pending purchase should not be sent. The same token seen by both this query and the purchase-update path should be verified only once.

The other callers of `onStartPayVerify` still need a look. A test should pin down three things. With no listener set, a paid purchase is still verified. A duplicate token triggers a single verification. A pending purchase triggers none.